Screens backed by the Realtime Database seem to leave value listeners attached after they close. Row bindings and send actions also seem to stack a new listener every time. Examples are the single-user chat, the review list, the follow lists and notifications. The test suite cannot catch this today. Leaked listeners keep firing on dead screens and can resend work, such as token-triggered notifications. Tests should pin down that opening, using and closing a screen leaves each watched path with the listener count it started with.

The shared test helper class Market already offers layout, row, ref, value, idle and started, and the Firebase stub exposes FirebaseDatabase.listenersStub(path) to count value listeners on a path. No test compares those counts before and after a screen's lifetime, though. Each activity test would have to hand-roll the same snapshot-and-assert loop, so I want one general helper that runs any action and asserts per path that the count is unchanged. A second helper builds on it for the common lifecycle case. It builds the activity through a Robolectric ActivityController with setup, lets the lists bind via layout, then calls destroy.

I compare before and after counts, not assert zero. A test may seed listeners, and other screens may legitimately hold some. The path is the assertion message, so a failure names which node leaked. The intent can be null for screens that need no extras. Callers pass the paths they care about, such as ChatsSingle, profiles, Updates and Notifications. The activity code still needs a look to make sure destroy really removes what it attached.